Our shared logging helper offers tagged logging under more than one name. Some callers use `LogUtils.log(level, tag, message)`, and others use an opaque single-letter method, `LogUtils.a`, for the same three arguments. Reading a call site does not tell you which one writes a tagged line at a given priority, and nobody can search for all tagged logging in one pass. We want a single, clearly named entry point for "log this message under this tag at this priority", used the same way from Kotlin and Java. Every existing call must keep its level, tag and text.

Today the base file fragment logs clicks, selection changes and configuration changes through `LogUtils.log`. It passes a priority from `android.util.Log` (DEBUG or INFO), the literal tag "BaseFileMainFragment" and a message. Elsewhere the same three-argument shape appears with raw integers instead of the constants: 3, 4 and 6 in the module application class, the rename task, the camera view model and the view callback. The picture pager adapter does the same job through `LogUtils.a`. So one operation goes by two names, and one of them says nothing about what it does.

The cause is the naming of the helper, not any single caller. `log` is a generic name that probably also has other overloads on `LogUtils`, and `a` cannot be understood without opening the helper. I want one descriptive name, `logTagged`, that makes the tag argument explicit. Every tagged call then reads the same way and can be found with one search.

I could keep `log` and just point the `a` callers at it. That leaves the generic name in place, and `log` may be overloaded, so a level-tag-message call could still be confused with some other form. Adding a new, unambiguous method and moving every caller to it is a mechanical change. It also lets the old names be retired later. Whether `log` and `a` can be deleted outright in this pass depends on the remaining callers, and that still needs a look across the project.

The edge cases are about keeping behaviour identical. The arguments must pass through exactly as they are: the raw integer levels stay raw integers, the Log constants stay constants, and every tag and message keeps its current text. That includes the spots where the slide recognition result fragment logs under "SlideRecognitionResultViewModel" and the "exprot" spelling in the export click log, so existing log filters and searches keep matching. `logTagged` has to take an int priority and two strings. It must be callable statically from both Java and Kotlin. If `LogUtils` is a Kotlin object, that probably means a `@JvmStatic` annotation, which needs checking.

Beyond this fragment, every caller moves too. That covers the view callback, the picture pager adapter with its `a` calls, the slide recognition result fragment, the rename task, the module application class, the easy-shoot view model, and other files across the modules. `LogUtils` itself gains the new method, and it should probably delegate to whatever the old tagged path did so output stays the same. The string-concatenated messages in this fragment are built the same way as before, so nothing about formatting changes.

A test should check that `logTagged` sends its message to the platform log at the given priority and under the given tag. One check should use a named constant such as `Log.INFO` and one a raw value such as 6, and both should arrive unchanged. The test should also cover whatever level filtering the old path applied, if it applied any. Beyond that, a clean build across the modules, plus a search that finds no tagged calls left on `a` or the old `log` form, confirms the migration is complete.